When a player has set an empty fakename, the displayed name falls back to a different source than the one used when the player has no fakename capability at all. Both cases should show the same default name, so that clearing a fakename makes the name consistent again.

In GetPlayerNameHelper the fakename is read from the PlayerFakenameCapability. If the capability is absent, it defaults to player.m_7755_().getString(). If the capability is present but holds an empty string, the code replaces it with player.m_5446_().getString() instead. So the two "no fakename" paths produce different text, and clearing a fakename does not restore the same name a player without the capability would get. The comment says m_5446_, which matches the current behaviour but not the intent.

The fix is to use m_7755_ in the empty-string branch too, and to correct the comment to match. I'm leaving the country fallback alone; it still uses m_5446_, and that is a separate question. A test should check that a player whose fakename is "" resolves to exactly the same string as a player with no fakename capability.